The comment screen reads the server's business outcome from the wrong fields on the HTTP response. It checks success against the retry count and toasts the request URL where the server's message should appear. As a result, comments may fail to load, deletions may be misreported, and users see a URL instead of a readable error. The screen should decide success from the server's result code and display the server's result message.

Right now this activity treats `response.getAttempts()` as if it were the server's result code. That call decides whether a comment page is appended and `pageNo` advances. It also decides whether an empty `CardsDetailBean` goes into `CardDataManager`, and whether a reply is dropped from `comments` after action 507. On failure the activity toasts `response.getRequestUrl()`. The attempt count says nothing about the business result. A successful reply that took a retry counts as a failure, and a server error on the first try counts as success. Toasting the URL leaks a request path and gives the user no usable message. The cause is plain: the wrong accessors were read. So I replace them with `getResultCode()` and `getResultMessage()` rather than adding another layer of interpretation.

The surrounding structure stays as it is. The `ResponseCode.Succeed` guard, the 507 check, the null checks on `list` and on the message, and the early return after storing the empty detail are all unchanged. The same misuse appears in the other activities and presenters that use `HttpResponse2`, so they need the same correction for consistency. A test should cover several cases. A succeeded response with result code 0 after retries should still append comments. A nonzero result code should store the empty detail and toast the server message. A null message should produce no toast.